The free-trial button in the VIP open-remind popup is still wired under a view name the layout no longer uses, so the popup no longer lines up with its layout. Its click handling, custom text and offline-mode visibility should act on the layout's current free button.

VIPOpenRemindXPopup touches the free button in three places, all through binding.freeText. The click listener asks listener.onFreeClick() and dismisses only if it returns true. setFreeContent replaces the text only when freeContent is non-empty, so the layout's own text stays otherwise. setShowFree makes the button VISIBLE only when showFree is true and SwitchConfigManager.isOfflineMode() holds, and GONE otherwise. The binding field name comes from the view id. The layout's button is probably now start_free, so the binding exposes startFree and freeText no longer resolves. The other popups are being moved to matching ids in the same way, such as xpopupClose and startMakePictureFace.

I could rename the view in the layout back to free_text instead. That would undo the alignment being made across these popups, so I point all three uses at startFree. No logic changes: the dismiss condition, the empty-content guard and the offline-mode check stay exactly as they are. I still need to search the rest of the project for freeText references. A test should check three things. The popup dismisses only when onFreeClick returns true. Empty freeContent leaves the layout's text alone. The button shows only when both showFree and offline mode are on.